The Robolectric tests dismiss dialogs with several different helpers. Authentication tests use `clickDialogOk`, which lives in the authentication test package, and the business tests import it from there. Postbox uses `confirmDialog`. Shipment has its own id-based button press. I want one shared, package-neutral way to press a dialog's button so every test area dismisses dialogs the same way and none depends on another area's helpers.

Today `SignInActivityTest` calls `clickDialogOk` after each validation or error dialog: empty email, invalid email, short password, and wrong credentials. It picks that up from its own authentication package. `BackendSessionTest` in the business package has to import it from `com.calsatec.mobile.authentication`, which is an odd dependency between test packages. Postbox has `confirmDialog` for the sign-off prompt, and the shipment helpers define a `pressDialogButton(id)` that finds a view by id on `ShadowDialog.getLatestDialog()` and clicks it. Three helpers do roughly the same job.

I'll put one top-level `pressDialogButton` in `com.calsatec.mobile` that needs no argument. Every test file then imports it and swaps its old call for it. The shipment id-based version goes away, so the shipment tests that call it need a look and probably an update. The no-argument form has to press the right button for both single-OK message dialogs and the sign-off confirmation, or the postbox flow breaks.

The existing assertions cover the behaviour after dismissal. For sign-in, `CMUserUtils.sessionKey` and `startedName()` stay null. For the password-change, password-reset and session-expiry flows, the activity finishes or the next started activity is `SignInActivity`.